The logging calls in the HTTP proxy still use the old terse `Logger.d` entry point. The rest of the networking code is moving to level-named calls: `Logger.info` in the request and net-centre classes, and `Logger.debug` for debug output. Until this class moves too, it keeps the project tied to the old short names and leaves mixed conventions. Every debug message here should go through `Logger.debug` with the same tag and text as today, so that log output and request behaviour stay exactly as they are.

The proxy class logs through `Logger.d` everywhere, always with the tag "OkHttpProxy". It logs when the singleton is created in `getInstance`, when `executeSync` starts, and when the `OkHttpClient` is built lazily, including each timeout and keep-alive value. It also logs the request headers and URL before and after `call.execute()`, the two exception paths labelled Exception1 and Exception2, and the final result code. All of these are debug-level traces. None of them affects control flow.

The need comes from the logging API moving to names that say their level. Alongside this class, `NetZipRequest` and `NetCenter` are moving from `Logger.log` to `Logger.info`. This class's calls are debug traces, so their counterpart is `Logger.debug`. I am assuming the `Logger` class itself gains or renames these methods elsewhere, and I still need to look at it. If `d` is removed, this file won't compile until every call site is migrated. If `d` stays as an alias, the file still builds but keeps the split convention the rename is meant to remove.

Keeping `d` as a deprecated forwarder would make the change smaller, but it leaves two spellings for the same level and invites new code to use the old one. A direct rename keeps the tag string, the message text and the argument order exactly as they are. That way anyone filtering logcat by "OkHttpProxy" or grepping for "[execute_syn]" sees no difference. I won't reword messages, fix the "execute_syn" label, or change the tag in the same pass, because that would mix a mechanical rename with behavioural noise.

Nothing in the request logic moves. The ordering of `OrbitController.onRequestStart`, the lazy client construction with `retryOnConnectionFailure(false)`, the 200/206 success check, the `retry = code != 0` assignment in the outer catch, the `result` mapping and `reportCost` all stay as written. One subtlety to keep in mind: the message strings are still built before the call, so `call.request().headers().toMultimap()` still runs even when debug output is suppressed. The rename changes nothing about that cost, and I am leaving it as is.

The other call sites have to move with this. The zip-upload request and the net centre are already moving to `Logger.info`, and there are probably further callers of `Logger.d` or `Logger.log` in files I haven't touched yet. I should search the whole project for both old names before considering this done, because any leftover will either break the build or keep the old convention alive. I also need to confirm that `Logger.debug` takes a tag and a message in that order, so each call maps one to one. And I need to check whether its level gating matches what `d` did, so debug traces don't start appearing in release builds or vanish from debug ones.

For verification, the first check is that the project compiles with no remaining references to the old method names. Beyond that, a test that runs `executeSync` against a stubbed server should confirm the return value is unchanged for a 200 and for a failing status. It should also confirm the callback's success or failure path is unchanged. If the logger can be captured, the test should check that the "OkHttpProxy" tag and the "[execute_syn]" messages still come out at debug level with identical text.